The coroutine block behind Vosk transcription, the start-up step and the export step is hard to read and awkward to call. Each branch opens with a helper whose name gives no hint of what it does. The export branch also insists on a project-specific clip-source interface where callers naturally have a plain no-argument lambda. I want this block to use clearly named shared helpers, consistent with the other screens and stores being cleaned up, and to accept an ordinary function value for the clip source. Behaviour must not change: the same jobs start, and failures surface the same way.

Today the block picks its job by switchId. Case 0 transcribes audio and returns the segments. Case 1 clears a flag and acts on the text result. The default case launches two coroutines on the received scope. Every branch first calls e4.h_2.M(obj) on the resumed value, which probably rethrows if that value is a failure result. The default branch casts obj2 to ClipSource, passes it to ExportLauncher, and also launches a LaunchedBlock built from the export dialog, settings and result with tag 17. The create path casts obj2 to ClipSource in the same way.

The need is readability and a simpler calling contract. The opaque helper should become a named call, CommonUtils.throwOnFailure. This matches the renames elsewhere, such as CommonUtils.asFailure, CommonUtils.crossfade and MediaUtils.roundDoubleToInt. The clip source should be Kotlin's Function0, so a caller can hand over a lambda without wrapping it in a dedicated interface. I could keep ClipSource and add an adapter. But the type is only passed straight through to ExportLauncher, so a standard function type removes a layer and keeps nothing special to this block. I am also switching the first launched block to SuspendLambda, keeping the same arguments and the tag 17, so only the name changes.

The risky part is consistency. The cast in the create method's default branch and the cast in the run method's default branch must both become Function0. If one is missed, a ClassCastException appears the moment export starts. ExportLauncher's constructor and whatever it does with the clip source need to accept a Function0 and invoke it rather than call an interface method; I still need to check that. I also need to find every caller that builds this block for export and make sure it passes a lambda, not a ClipSource instance. SuspendLambda must take the same constructor shape (dialog, settings, result, null, 17) as LaunchedBlock did.

A test should pin down three things. Each of the three branches still rethrows when resumed with a failure value. The export branch launches both coroutines and forwards the exact function it was given, so invoking it yields the caller's clip. Constructing the block through the create path with a plain lambda works without a cast error. The transcription branch should still return its segments list unchanged.